After a user opens the image picker on the profile edit screen, the profile no longer refreshes when they come back from editing a single text field. The screen keeps showing the old value. It should reload the profile after a field editor returns, so the saved edit appears.

In EditUserDataActivity, isFist is set to false before the picker opens. That way the onResume that follows the picker's return does not refetch the profile and overwrite the newly picked image. According to the comment, only a non-empty upload result sets it back to true. So if the user picks an image and the upload yields nothing, or is cancelled, the flag stays false. Every later onResume then skips the refetch. That includes the one after returning from EditUserInfoActivity, which jumpToActivity launches with the EDIT_USER_TITLE and EDIT_USER_DATA extras. The user's edit never shows up.

The simplest fix is to set isFist to true at the start of jumpToActivity. Opening a field editor is never a case where the picked image needs protecting, so the next onResume should reload. I would rather do this than scatter resets around the picker callbacks. I will also update the doc comment on isFist. A test should pick an image, get an empty upload result, open a field editor, return, and check that the profile is refetched.